Tapping the prize schedule banner should open it in the full-screen image viewer. Today the handler drives the viewer through unclear short names (j.k, h_2.a, builder.l, e, d, c, m) instead of the viewer library's normal named API, so it is hard to read and to maintain. The viewer should keep the current behaviour, with the same settings, but through readable calls that match the other screens that open it.

In fillHeader, the bannerView click handler gets a viewer from j.k(this) and a builder from h_2.a(). It passes a one-item list holding bean.banner, sets two boolean flags, a pie progress indicator, a number index indicator, an animator from com.hitomi.tilibrary.b.d.a(), and the TransGlideCache loader. It then builds the config and, if the viewer is non-null, applies it and shows it. The flags and the apply and show steps only make sense if I map each cryptic call to its meaning. The forum and shop screens are moving to the same library calls, so this screen should match them.

I plan to use Transferee.getDefault, TransferConfig.build, and then setSourceUrlList, enableJustLoadHitPage(true), enableDragClose(true), the two indicator setters, setImageLoader, create, apply and show. I keep the ?. null-safety on the viewer. For the animator I use TransitionAnimator, as the forum screen does. It probably matches what b.d.a() returned, but I still need to confirm that. A manual check should pin down that tapping the banner opens that single image with the number indicator, and that a drag closes it.